The main window code in LogFileAnalyserUi talks to the update checker and the preloader through types and methods with meaningless names like id1792046545, id950495942.id1162298492, id() and id119245083. Nobody reading showWindow or createUpdateChecker can tell what is built, what gets triggered after the preloader is dismissed, or which notification is sent. The call sites in this class should use the descriptive names that the utility types now carry, so that the startup sequence reads clearly and the class still builds against them. Behaviour must not change.

Today createUpdateChecker returns an id1792046545 from the uk.co.mivotor.utils.d package. It builds that value with the static id950495942.id1162298492, passing in the stage, a constructor reference to uk.co.mivotor.a.id1792046545 and the UpdateCheckerContext. showWindow keeps the result, runs the rest of the window setup, calls notifyPreloaderDone and then calls updateChecker.id() before showLicence. notifyPreloaderDone sends a new uk.co.mivotor.utils.W.b.id119245083 to notifyPreloader. That action type is now HidePopOverAction, whose handle() hides the shared splash stage. The CrashReporter and AbstractCrashReporter code around it has also moved to readable names such as CrashHandler, KnownError and UpdateCheckState. So this class is probably the one left referring to the old identifiers, and it will no longer compile once those types are renamed.

The fix is to point each reference at its new name. The updater type becomes AppUpdater, the factory call becomes AppUpdaterFactory.create, the constructor reference becomes ExecutablePath::new, the trigger becomes refresh() and the preloader notification becomes HidePopOverAction. I keep the fully qualified names the file already uses rather than adding imports, so the change stays narrow. The argument order, the checker context and the point in showWindow where the refresh happens all stay as they are. The refresh still runs after the preloader is notified and before the licence is shown.

I still need to check that AppUpdaterFactory.create takes the same three parameters in the same order, and that ExecutablePath has a constructor that fits the functional type the factory expects. Otherwise the method reference will resolve to the wrong thing or fail to compile. No new logic is added, so a build plus the existing startup check is enough. If that check exists, it should confirm that the window shows, the splash is hidden and the update check still fires once.